Our Robolectric screen tests drive the app by calling click handlers and setters directly on views. That works even when the view is hidden, disabled, covered or not on screen, and a checkbox flips without any click, so a test can pass while a real user could never do what it does. I want the tests to act as a person would: a click, a checkbox toggle or typed text should happen only on something the user can see and reach, and the test should fail loudly otherwise. This should cover the home, portfolio, mandates and onboarding tests alike.

Today the broker home tests reach views by id and call performClick() on them: quick-access tiles in the grid, the high-return tile, the login link, the logout dialog's positive button, the popup's know-more and close buttons, the app logo, the debug button, the debug log row and the share button. Android runs the click listener no matter whether the view is visible, enabled or inside the visible area, so these calls check only that a listener is wired up. The popup test goes further and sets isChecked = true on the checkbox directly, which never passes through a click at all.

The cause is that the test vocabulary is the framework's own, and the framework's calls are not user gestures. I plan a small shared helper package, imported as lorvabex, with extension functions that first check what a user would need before acting: tap() for clicks, type() for text fields, and userSees() for the cases where the test still has to call the widget itself, such as Spinner selection or SearchView queries. Exactly which conditions tap() checks still needs settling when I write it; visible, enabled and shown on screen are the likely ones. A helper that returns the view lets me keep the existing chains, as in the apply { assertEquals(View.VISIBLE, visibility) }.tap() on the debug button.

I prefer this over adding visibility assertions in front of every performClick(). Those would be easy to forget in new tests and would clutter each step, while a single verb used everywhere makes the honest path the easy one. A custom ViewAction framework like Espresso is the other route, but the tests already use Robolectric shadows and idle the looper themselves, and bringing in another driver would mean reworking the idling; plain extensions fit how these files already run.

Edge cases need care. The checkbox change turns an assignment into a tap, so it holds only if the box starts unchecked; if the popup ever opens it checked, the tap would clear it and the "don't show again" check would fail for the wrong reason. The logo test taps 24 times and then once more to turn on debug mode, and once again to start the debug screen after three seconds of idle time, so tap() must not debounce or swallow quick repeats, or the count breaks. Buttons inside AlertDialog and the popup sit in their own window, so whatever visibility check tap() makes has to work for dialog views and not only for views in the activity. Rows taken from a RecyclerView by getChildAt need to count as shown once the list has been laid out; the onboarding test measures and lays out its list by hand, which hints that some lists may need the same before they can be tapped.

The same switch goes through the portfolio, mandates and NSE onboarding tests: performClick becomes tap, setText becomes type, and direct spinner or search calls go through userSees(). In the mandates test, typing an empty first name has to stay possible, since the test relies on it to trigger the first-name message, so type() must accept "". The other changed tests probably need the same pass.

The tests should show that every existing flow still passes with the stricter helpers, which confirms the views really are reachable. The helpers should also get a check of their own: tapping a GONE or disabled view must fail instead of running its listener.